Several Robolectric test classes each carry their own private copy of a recursive "find the view whose text equals this string" helper. BoxViewTest and WidgetTest have near-identical versions, and the copies already drift: one returns a TextView, the other a plain View. The tests should instead share one text-lookup helper, next to the existing shared `find` helper on MainScreenTest. That way a fix or behaviour change lands in one place, and new tests don't copy the walker again.

Right now BoxViewTest defines a static `byText(View, String)`. It walks the view tree depth-first and returns the first TextView whose text, converted to a string, equals the target, or null if none matches. It uses it to click the "←", "⟳" and "+" controls in the box screen. WidgetTest has a copy that returns View and puts the equality the other way round (`s.equals(...)`). It uses that copy to tap the dark-theme option, the new-note shortcut and the apply button in WidgetConfigure. Each test already calls `MainScreenTest.find(root, SomeClass.class)` for lookup by type, so the natural home for lookup by text is MainScreenTest too, as `findText`.

I'm not adding a shared base class or utility file. The existing convention is static helpers on MainScreenTest, and following it keeps the change small. The two copies match on exact string equality. The shared version should keep that, with no trimming and no substring or case-insensitive matching. Otherwise "+" or arrow glyphs could start matching other labels. It should also keep the depth-first, first-match order, because the tests rely on whichever view they got before.

Call sites only call `performClick()` on the result, so returning either TextView or View works. Returning TextView is the more useful of the two. After the swap, BoxViewTest no longer needs its `TextView` import and WidgetTest no longer needs `ViewGroup`. Other test classes probably have their own copies or inline loops, and those still need checking. The existing navigation, refresh, folder-creation and widget-configure assertions already cover the shared helper, so they should keep passing unchanged.